The settings tour test opens the About screen but never checks what it displays. A broken or empty About page would still pass. The test should confirm that the About screen actually shows the app's name, so that regressions in that screen are caught.

Right now the tour test in SettingsTourTest clicks summary_about and asserts that the started intent targets AboutRummyGame. It then builds that activity with Robolectric and calls setup(), but it throws the result away. So the test only proves the activity can be created without crashing. It says nothing about its content. I want to keep the built activity, find the about_text TextView, and compare its text with res_app_name read from the settings activity's resources.

I'm reading the expected string from resources rather than hard-coding it, so a rename of the app does not break the test. The TextView cast is needed, and it probably means TextView has to be imported in this file if it isn't already. That still needs a look. The check only pins down that the text equals the app name exactly. If the About screen is meant to show more than the name, this assertion would need loosening. The rest of the tour stays as it is.